When search is opened for a particular channel, clicking a show or movie in the results does nothing. It should open the scheduling dialog so the item can be added to that channel, letting users build a channel's lineup straight from search.

The search presenter already loads results and keeps a `selectedChannel`, but nothing turns a click on a result into an action. The missing piece is a click handler. If there is no selected channel, the click should simply be ignored. Otherwise it should open the existing `ChannelScheduleDialogFragment` through the view's child fragment manager. I'll reuse that dialog rather than write a new add-to-channel flow. It needs arguments: the channel goes in through `putChannel`, `remove` is set to false, and then `showId`/`showName` go in for a `Show`, or `isMovie` with `movieId`/`movieName` for a `Movie`. Any other item type is ignored.

Those argument keys have to match what the dialog reads, so I need to check them there. The view must expose `getChildFragmentManager`, and something has to call the new handler when a result is clicked. It looks like `ChannelTask` and `ChannelProfileTask` are gaining a new argument elsewhere, so their callers need updating as well. A test should check that no dialog opens when the channel is null or the item is of an unknown type, and that the correct args are built for a show and for a movie.